The custom repeat screen for event creation no longer builds. Several things it uses were renamed or replaced elsewhere in the project. These are the component-holder lookup used for injection, the toolbar field on the generated layout binding, the recurrence label formatter, and the end-type property on the recurrence form state. The fragment has to go back to compiling and behaving as it does now. That means injection, the toolbar title and menu, the saved repeat label, and the mutually exclusive "ends" radio buttons. It should also match how the neighbouring create-event dialogs now obtain their component.

Right now `CreateEventRepeatCustomFragment.onCreate` fetches its component through `InjectionUtils.getComponentHolder(this)!!.component()` and returns early if that yields null. In the view setup, `it.toolbar` on `CreateEventRepeatCustomFragmentBase` gets the title and menu. The menu click builds a label with `RecurrenceFormatter.formatRecurrenceDefault(context, ...)`, and the three "ends" radio listeners write `viewModel.recurrenceFormState.endType`. Each of those names has moved elsewhere in the project, so this file stops compiling rather than misbehaving.

For injection I follow what `CreateEventSelectCalendarDialog` and `CreateEventRepeatDialog` now do: import `unnamed.injector` and call `injector()!!.dispatcher?.injectCreateEventRepeatCustomFragment(this) ?: return`. I keep the same null-safe shape and early return. The comment above it says the view model stays unset without a component, and that path should keep working. I could wrap the old utility locally instead, but using the shared helper keeps every create-event screen on one injection path.

The binding now exposes the toolbar as `fragmentToolbar`, so the `with(...)` block points there, and the title, menu inflation and click listener inside it stay as they are. The formatter call becomes `RecurrenceFormatter.toRecurrenceText`. I pass `requireContext()` instead of the nullable `context`, which probably suits a non-null parameter. It also matches the `requireContext()` move in `SwipeSettingsFragment`. The click only fires while the fragment is attached, so `requireContext()` should not throw there. The argument is still `viewModel.buildRecurrenceRule().toString()`, and the surrounding booleans stay as they are. The radio listeners assign `customEndState` with the same `RecurrenceEndType` values (NEVER, AFTER_DATE, AFTER_OCCURRENCES). Each listener still acts only when `isChecked` is true and clears the other two buttons. The unchecked callbacks are ignored as before, so no feedback loop appears.

Nothing here should change behaviour, so a test should pin down the existing contract. Checking each radio should set `customEndState` to its matching value and leave only that button checked. Saving from the menu should produce the same recurrence text as before for a given rule. The toolbar should show the custom title and the repeat menu. I also still need to check that `customEndState` is a mutable property of the same enum type, and that `dispatcher` on the injector result is nullable in the way the `?.` call assumes.